System-property reads in this UI metrics helper still go through the old property class, and the running-task checks use an emptiness helper whose name does not say it handles null. Move the helper onto the same property-reading API the other callers are adopting. Make the null handling explicit, so reads behave the same across the codebase.

Right now isEmui reads "ro.build.version.emui" through SystemProperties2.get and treats null or whitespace-only as not EMUI. Two methods fetch getRunningTasks(1) and bail out via ListUtils3.isEmpty before touching index 0. Elsewhere, DeviceUtil, Agreement and DefaultHomeCountryImpl are switching their reads from SystemProperties2.get or getProperty to SystemPropertyUtils.get. So this file should follow, leaving one property-reading API rather than two. For the task lists, I'm using ListUtils3.isNullOrEmpty, whose name states that null is covered. getRunningTasks can hand back null as well as an empty list, and both must return early.

The isEmui null-and-trim check stays as is, since I can't assume SystemPropertyUtils.get never returns null. I still need to check this file's imports, and confirm that isNullOrEmpty really returns true for null. A test should pin isEmui to false for null, "" and "  " and true for a real value. It should also make both task methods return their early value when the list is null or empty.